The discover screens misbehave. When pulling to refresh the store list fails with a server error, the stores already on screen disappear instead of staying. Opening discover with no network leaves the loading dialog spinning. When the map view is rebuilt, for example after its fragment is detached and re-attached, the store list can double and the stores may not appear as markers on the new map. A recycled row in the map list keeps the previous store's badge and hidden distance. Users should keep seeing correct, stable store lists and markers, and no stuck spinner.

The same faults seem to affect several screens that share one pattern: the discover list in MainActivity, the map list, the through-train list and the store search. The production code needs a look in each place, but the symptoms point to common causes. A failed refresh probably clears the backing list, or swaps in an empty one, before the response arrives. The no-network path probably returns early without dismissing the DialogLoading it showed. The map fragment probably appends to a store list that survives across view recreation and adds markers to the old map instance. The list adapters probably set the user_type badge and distance visibility only in one branch, so a recycled view keeps whatever the last store left.

I want a fix in each screen's own code rather than a shared base class. The fixes are small and local: keep the old data until a successful response replaces it, and dismiss the dialog on every exit path. On map view creation, reset the list and draw markers on the new map. In getView, set both states explicitly, clear the badge drawable and make the distance visible when the store has one. Refactoring these activities into one hierarchy would be a much larger change than the bugs need.

Testing needs some shared support in ServerCase. There should be a way to take the device offline through the connectivity shadow, and a way to check whether a DialogLoading is showing. There should also be a way to trigger a failing refresh. For that, I add a row with no id to the stub server's shops table, which makes it answer with an error. Then I drag the list down with touch events and wait for the toast starting with "服务器错误". The extra row must be removed in a finally block so later tests are not affected.

In MainActivityTest the tests should pin four things. After a failed refresh, both the adapter count and the ListView count equal the count before, and "鲜果时光" is still on screen. An offline start shows no loading dialog once the looper is idle. After a GPS fix, switching to the map, then detaching and re-attaching the list_content fragment, map_list keeps the same count and the new MapView has a marker titled "鲜果时光". For the adapter, I build a type-1 store with distance "-1" and a type-0 store with "0.5". I render the second store into the first store's view and expect a null badge drawable and a visible map_item_distance. ThroughTrainTest and SearchTest get matching cases.